While an AdManPage ad is being requested or shown, turning off the device screen goes unnoticed. Today registerScreenOff and unRegisterScreenOff in AdManPage are empty. The page should report the screen going off as a failure, with code "device_screen_off" and status "4000". This keeps it consistent with AdManView, which gets the same reporting.

In AdManPage, registerScreenOff and unRegisterScreenOff exist but have empty bodies, so nothing listens for the screen turning off. AdManView has the same pair of stubs, and I'm filling them in there as well. I will hold a BroadcastReceiver field for Intent.ACTION_SCREEN_OFF. Its onReceive calls mAdFailCode with AdManPage.this, adData, "device_screen_off", "4000" and an empty string. I register it through the page's context.

A null check on the field keeps a repeated registerScreenOff call from stacking a second receiver. Unregistering needs the opposite guard. It catches the exception unregisterReceiver throws when the receiver is already gone and logs it through MzLog with Log.getStackTraceString. It also resets the field to null so a later register works again. I still need to confirm that the callers pair register and unregister around the ad lifecycle, so the receiver doesn't leak past the page. A test should check three things: a screen-off broadcast produces exactly one fail callback with "device_screen_off"/"4000", double registration still gives one callback, and unregistering twice doesn't throw.